Temporary developer logging through Log_Dev is still scattered through production code: the synchronisation popup, the sync task, the pad daemon and profile loading. Those diagnostics should go so that logs contain only what is meant to be there, with behaviour otherwise unchanged.

When the synchronisation popup opens, SynchronisationView builds the dialog and then calls Log_Dev.synchro.i with the application code name, the url and the code before it runs getSynchronizeDataTask(this).execute(). That call passes LMBSynchronisationView.class as its tag even though it sits in SynchronisationView. The reason for that is unclear, and it is a sign these traces were never cleaned up. The same kind of call sits in LMBSynchronisationTask (step name and row count), PadCommunicationDaemon (listening port) and ProfileHolder (active profile id). They were debugging aids and were never meant to stay.

I delete each call outright rather than routing it through another logger or guarding it with a flag. None of them feeds any logic, so the order of the remaining statements must stay exactly as it is. That matters most here, where the popup has to be shown before the task executes. Once the call goes, the Log_Dev import in this file is unused and comes out too. Other files that use Log_Dev probably need the same treatment, and I still need to check whether the logger class itself can then be retired. A test only needs to confirm that the build compiles and that synchronisation and profile loading behave as before.